In the search results list of service providers, two things go wrong. First, on Android M and later, tapping to call a provider without CALL_PHONE granted only opens the dialer on the path where the permission request is made. When the system instead decides a rationale should be shown, nothing happens and the user cannot call at all. Second, a provider whose mobile number is missing or shorter than four characters crashes the list while it binds. The dialer should open whenever the user taps call, and a missing or short number should simply show an empty contact field.

In the call click handler, when CALL_PHONE is not granted, the code checks `ActivityCompat.shouldShowRequestPermissionRationale`. Only when that returns false does it request the permission and start the ACTION_DIAL intent. When it returns true, neither branch does anything, so the tap is silently lost. ACTION_DIAL only opens the dialer with the number filled in and does not need CALL_PHONE, so tying it to the permission branch is the cause. I keep the permission request inside the rationale check as it is. I move the intent building and `startActivity`, with its SecurityException catch, out of that `if`, so it runs after the check either way. Opening the dialer in every branch is the simplest option and matches the already-granted else branch. I also update the comment that says no dialer opens when the check is false, because after the move it is wrong.

In `onBindViewHolder`, the masked number is built by calling `getMobile().substring(length - 4)`. A null mobile throws a NullPointerException there, and one shorter than four characters throws a StringIndexOutOfBoundsException. Either one takes down the whole list. I read the mobile into a local once and guard with `mobile != null && mobile.length() >= 4`, falling back to an empty string. Exactly four characters still works and gives "xxxxxx" plus all four. I considered padding or showing the partial number, but an empty field is clearer and reveals nothing. The comment gets updated to match.

Tests should check that the dialer intent starts in both states of `shouldShowRequestPermissionRationale`. They should also check the masked text for null, a three-character, a four-character and a ten-character mobile.